The hand-written JSON adapters in this module read through a reader type with cryptic names. The type is dnf here and yfe or rqf elsewhere, and its methods are e, s, m0, w0, C0 and j. Nobody reviewing TipcardHomeModelJsonAdapter can tell which call opens an object, which skips a value, and which ends it. The adapters should read as ordinary object-parsing code with descriptive names, and their parsing behaviour should not change.

Today read in TipcardHomeModelJsonAdapter takes a dnf. It calls e() to open the object and loops while s() is true. Inside the loop it dispatches on m0(options). On -1 it calls w0() then C0() and continues. After the loop it calls j(). By position these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object. The same pattern appears in the other adapters under different letters: yfe uses f, A, G0, Q0, S0 and t, and rqf uses e, w, m0, x0, D0 and q. So one reader concept has several opaque spellings. I'm moving every adapter onto a single reader type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. The loop structure, the options indices, the handling of the 0 branch and the missing-property bookkeeping all stay as they are. It only works if JsonReader2 keeps the exact semantics of each old method, so I still need to check that mapping per adapter. Every file that imports dnf, yfe or rqf has to change together, while the helper calls like kr6.r that receive the reader stay as they are. The existing adapter tests should pass unchanged. A test worth keeping exercises an unknown key, a missing "tipcards" key and an explicit null, to confirm the skip and missing paths still behave the same.